A few comment lines in the all-vehicles report thread, around the parsing of each trip marker, run past the project's line-width limit. That makes them awkward to read and flags them in style checks. They should be reflowed to fit, keep their meaning, and leave the parsing and output format as they are.

The loop over the "markers" array reads each entry as a positional JSONArray. It takes vehicle, date, distance, start time, start location, end time and end location from indexes 0 to 6, then joins them with "#" into one report line. Two comments explain this: one maps the indexes to the fields that loadreportdataadapter shows, and one gives an example output line and warns that a "#" inside a field would shift the fields when the line is split. Some lines of both comments are too long. I will rewrap them and tighten the wording of the first slightly ("as loadreportdataadapter shows it"), so every line fits without losing any of the index mapping or the warning. The example string has to stay split at the same point, "Main / St", so it still reads as one value.

No code line changes, so the getString indexes, the toUpperCase on the vehicle and the concatenation order all stay exactly as they are. The rotateMarker javadoc in livetracking gets the same treatment in the same pass. No new test is needed beyond confirming the project still builds and any line-length check passes.